The UI callbacks (the tilt effect, draw actions, value-change and click handlers) are each declared against a different one-argument callback interface with an oddly named `g` method. Code built on the standard Kotlin `Function1` can't accept or call them without adapters. They should all speak one common callback type so they plug in directly.

Right now EffectContinuation implements app.functions.Callback and does its work in `g(Object scope)`. When tilt is off it returns an empty disposable. Otherwise it wires a TiltSensorListener through the SensorManager. Sibling classes use app.functions.Callback or functions.Callback, both with `g`. Meanwhile ApkTools already wraps a kotlin Function1 in an anonymous callback just to forward `invoke`, and SettingsScreens takes a7.c_2 and calls `onSelect.g(entry)`. The mismatch comes from several parallel interfaces for the same shape. I'll move every one of them onto kotlin.jvm.functions.Function1 and rename `g` to `invoke`, rather than adding bridging wrappers around the custom interfaces.

The behaviour inside `invoke` stays the same. Only the interface and the method name change. Every caller that invokes `g` or casts to a7.c_2 has to change with it, including SettingsScreens and the launchers in ExportSection. I still need to search the rest of the project for `.g(` call sites, because a missed one fails only at compile time or through a cast. A test should check that EffectContinuation cast to Function1 returns a disposable from `invoke`, with tilt both enabled and disabled.